The tip dialog's binding class does not build: it reaches the `common_tip_dialog` layout resource through a name the compiler cannot resolve. It should compile and keep inflating that same layout, unattached, so the common tip dialog can be shown again.

Right now `CommonTipDialogBinding` imports `cn.com.taldetia.common.R$layout`. `inflate` then passes `R$layout.common_tip_dialog` to `ViewDataBinding.inflateInternal`, with a null parent, `false` for attach and the given component. `layout` is a nested class of `R`, so Java source has to spell it `R.layout`. The dollar form is not a name source code can import, so the import does not resolve and the whole binding fails to compile. I will import `cn.com.taldetia.common.R` and write `R.layout.common_tip_dialog`. I could instead import `R.layout` on its own and use a bare `layout.common_tip_dialog`, but the qualified form is the usual Android idiom and reads more clearly. The null parent and `false` attach stay as they are.

Other spots also look wrong. `TipDialogBinding` extends this class and assigns `mTitle`, `mMessage` and `mListener`. It also implements `OnClickListener.ClickCallback`. I still need to check that the `@Bindable` fields declared here and that callback type actually use those names, and fix any that do not. A test should pin down two things: the module compiles, and `inflate` returns a non-null binding whose root has no parent.